The checkout field selection and the mutations that reuse it refer to Storefront types by short, unclear names such as e2_2 and f2_2. That makes it hard to see what each handler builds or implements. They should use descriptive Storefront type names, and the generated queries must not change.

Right now CheckoutFields implements Storefront.f2_2. Its b method takes an e2_2 and appends the checkout selection (id, webUrl, totals with MONEY, and so on) to that object's builder a. The mutation handlers all do the same thing: they create new e2_2(mutation.a) inside a checkout{...} block and pass it to CheckoutFields. Those handlers are PromotionMutation, LineItemMutation, StringArgQuery, IdQuery and a_2. Nothing in the names tells a reader that e2_2 is the checkout query builder, that r6_2 is the mutation builder, or that o9_2 is a shipping rate.

I want the Storefront types to go by descriptive names such as CheckoutQuery, CheckoutQueryDefinition, MutationQuery, QueryRootQuery and ShippingRate. I will only change the type references. The method names b, i and j, the builder field a, and every appended string stay exactly as they are, so the GraphQL text each class emits stays the same.

I could add wrapper classes or aliases on top of the old names, but that leaves two names for one thing. A consistent rename across every import, implements clause and constructor call is cleaner. Any file I miss stops compiling, so the remaining changed files still need a look.

A test should check that the query string built for checkoutShippingLineUpdate, or for any mutation that embeds CheckoutFields, matches the string built before the rename.